Running the profile get command for a player whose selected profile no longer exists (for example, just after deleting it) throws an exception instead of replying. It should report "Pronouns profile does not exist!" the same way it does when the player has no profiles.

Right now PronounsProfileGetCommand only checks that PronounManager.pronounProfiles has an entry for the uuid. It then looks up profile.profiles[profile.currentProfile] with `!!`, assuming the selected name is a key. That is not guaranteed. Deleting the currently selected profile leaves currentProfile pointing at a name that is gone. The lookup then returns null and the `!!` throws, so the command crashes instead of sending an error. The existing comments already admit this gap.

I could make delete clear or move the selection instead. But delete deliberately leaves currentProfile alone, and a stale selection could probably arise in other ways too. So the get command should protect itself. I'll fold the check into the existing guard: fail unless the entry exists and its profiles contain currentProfile. Both cases then reach the same sendError and return 0, and the later `!!` is justified. A test should create two profiles, delete the selected one, and expect 0 with the error message. I still need to check whether the set and list commands make the same assumption.